Tapping generate in the art-generation dialog currently crashes. The click action that should close the dialog and start generating art throws an IllegalStateException saying the variant "is not in the build" for variants 0 and 1. Only the third, prompt-related variant works. Both generate paths need to behave as intended: the dialog closes first, then generation starts with the chosen prompt, the text-to-image and premium-only settings, the coroutine scope, the navigation controller and the loading state. Without this, users cannot start a generation from that dialog at all.

In invoke(), cases 0 and 1 fall through to a single throw of IllegalStateException naming the variant, and the class comment points to a separate GenerateArtActionUnbuilt that sits outside the build. Only the default branch, which takes a FocusManager and a PromptGenerateViewModel, does any work. The fields for the generate paths already exist: viewModelOrState, scopeOrViewModel, promptDto, textToImage, premiumOnly, navController and loadingState. So the only gap is that the two cases have no body.

I would write the bodies inline in the switch rather than bring the other class back into the build. The casts already depend on which constructor was used, and keeping every variant in one place keeps that rule readable. For both variants, viewModelOrState is cast to ArtGenerateViewModel and scopeOrViewModel to CoroutineScope. dialogState is set to Boolean.FALSE so the dialog closes before generation begins, and then unit is returned. The two cases differ only in the helper they call. Variant 0 calls B1.f and variant 1 calls AppUiUtils.generateArt, both with the same seven arguments. The name B1 is unclear, but the ArtGenerateSuspendAction callbacks file already imports it, so I add the import here. The sentence in the class comment that calls variants 0 and 1 out of the build has to go.

Edge cases: the casts still hold only for instances built through the matching constructor. A generate variant created with prompt-view-model fields would fail with a ClassCastException. That is the existing contract, so I will check the call sites that pass variant 0 or 1. I will also confirm that both helpers accept a MutableState and a NavHostController in these positions, since the related classes now use those types. A test should invoke each of variants 0 and 1 and check three things: no exception is thrown, dialogState becomes false before the generate helper runs, and the helper receives the exact promptDto, flags, scope, navController and loadingState. Variant 2 should keep its current behaviour.